The click handler that opens the management screens in SchemeActivity is written unevenly. Most entries build their Intent from `this`, but the commodity and content entries use `SchemeActivity.this`, and stray blank lines break up the switch in odd places. The handler should read consistently so the navigation code is easier to scan and maintain, with no change in behaviour.

The onClick switch in SchemeActivity maps each entry view id, such as entry_store, entry_commodity, entry_content, entry_order and entry_fund, to a startActivity call for the matching manager screen. Nearly every branch passes `this` as the Context. The commodity and content branches pass `SchemeActivity.this` instead. That is the same object, because the code sits directly in the activity's onClick and not inside an anonymous or inner class. The blank lines between some cases follow no pattern. None of this is a bug; it is just inconsistent.

I'll switch those two branches to `this` and drop the blank lines so the cases sit evenly. I am not reworking the switch into a lookup table of ids to classes. That would be a larger change, and the store branch passes an extra "url" value, so the cases are not uniform anyway. Behaviour is unchanged. Existing click-through tests, or a simple check that each id still launches its activity, should keep passing. I'll still look over the other files in this change for related cleanup.